The state-reading lambda in this class casts its stored value to an unclear type name, androidx.compose.ui.layout.t_2, in cases 3 through 6. Readers can't tell from the code that these branches return layout coordinates. We want those casts to name the actual Compose type, LayoutCoordinates, so the code reads plainly. Behaviour must stay exactly the same, and this should line up with the same cleanup happening in other files.

Today invoke switches on a case index. Cases 3, 4 and 5 read state.getValue(), cast it to androidx.compose.ui.layout.t_2, throw via Preconditions.throwIllegalStateNothing("Required value was null.") plus KotlinNothingValueException when it is null, and otherwise return it. Case 6 returns the same cast with no null check. The type name t_2 says nothing. Across the project, similar placeholders are being swapped for their real names: c0_2 becomes StringResource, l_2 becomes PluralStringResource, w_2 becomes Color, a_2 becomes KSerializer. Here, the value held in this state is the layout's coordinates, so LayoutCoordinates is the name to use.

I only change the cast target, in all four places, and write it fully qualified as the surrounding code already does. Adding an import would also work, but the fully qualified form keeps the edit local. Nothing about the logic changes. The null checks in cases 3 to 5 stay, case 6 still returns a possibly null value, and the toggle cases from 7 on are untouched. One risk: if t_2 is a different type from LayoutCoordinates, the cast would throw ClassCastException at runtime, so I need to confirm they are the same type. Other code that refers to t_2 for the same type probably needs the same rename, which still needs a look. A test should check that cases 3 to 5 still throw "Required value was null." on null, that case 6 still returns null, and that a non-null coordinates value passes through unchanged.